The game canvas still has several fields with placeholder names such as spareCounter, spareF, spareC, spareA5, extraFlag, spareFlag1, spareX and spareY. Each of them is in fact used for something specific. The names hide what they hold, and that makes the transition, menu and timing logic hard to follow. Each of these fields should have a name that says what it is for. Initial values and game behaviour must not change.

Today the canvas declares a handful of ints and booleans whose names say nothing about their role. None are commented. spareCounter starts at 0, spareC at 6, and spareA5, spareF, spareX and spareY at 0. extraFlag and spareFlag1 both start false. Anyone reading the transition step or the menu code has to trace each one back through every use to guess its meaning. I'm doing a pure rename, keeping each declaration, type and initial value exactly as it is: spareCounter becomes moveCounter, spareF becomes lockFlag, spareC altOption, spareA5 menuOption, extraFlag busy, spareFlag1 soundOff, spareX ticks, and spareY bonusTimer. I'm not adding comments beside the old names, because a comment doesn't travel to the call sites, and call sites are where the confusion comes from.

Since these are package-visible or protected fields, every reference elsewhere has to move in step. The transition code that resets the counter to 0 when returning to the menu should use moveCounter, and the other files touching these fields probably need the same treatment. The compiler will flag any reference I miss. I'm leaving spareT alone for now because I'm less sure of its meaning.

One thing needs a closer look. soundOff sits beside the existing int soundOn, so I should check that the boolean's current uses really mean "muted" and not the opposite, or the name will mislead. The regression check is that the project builds cleanly and that menus, transitions, sound toggling and bonus timing behave exactly as before, because no logic or starting value changes.